The motions menu screen has no test showing that its rows open the right screens. Its first row should open the motion screen and its second row the no-motion screen. Each screen it opens needs the tracker type and IMEI that the menu itself got. If either value is dropped, the motion screens act on the wrong device or model. I want a regression test that catches this.

MotionsActivity is a small menu. It is launched with a "type" int extra and an "imei" string extra, and its rows lead on to MotionActivity and NoMotionActivity. Nothing in SettingsScreensTest checks that wiring yet. That matters because row order could change, or the intent could stop forwarding its extras, and the menu would still look fine. The only change is one more test method plus imports of the three genera classes. I will use Robolectric with the existing tapRow helper from SmsScreensTest, as the other settings tests do, rather than reaching into the adapter directly.

The test builds the menu with type 1 and a fixed IMEI. It then goes through a two-item array of expected classes, taps row 0 and then row 1, and pulls each launch with shadowOf(menu).getNextStartedActivity(). For each launch it checks three things: the component class name, that getIntExtra("type", 0) is 1, and that the IMEI string matches. Type 1 is deliberately different from the default of 0, so a missing extra fails the test. Comparing class names pins the order of the rows. Taking the next started activity after each tap keeps each check tied to its own tap.